On the home screen, the agreement dialog (probably the privacy agreement prompt) passes a link handler whose shape no longer matches what the dialog now expects. Tapping its "TERM" or "PRIVACY" link should open the matching page on the activity, and must not fail with a cast error.

The home composable calls s2.d_2.k only when panelShown is false, uiState's e is false and its c_3 is not WEB_VIEW. It passes three callbacks: HomeActionHandler(activity, 19) as the first, and HomeActionLambda3 with kinds 4 and 3 as the other two. That signature probably matches PrivacyAgreementDialog, whose onOpenLink parameter is moving from K1.p_2 to m2.e_2. m2.e_2 appears to be the two-argument invoke interface, since DeviceBindingContent passes 2 to super and implements it. The shared HomeActionHandler with kind 19 is probably built for the old link type. If so, it would break when the dialog invokes it with the link tag and whatever second value it now passes.

I'd rather not add another kind to the already overloaded HomeActionHandler. Instead, I'm switching this call site to a dedicated two-argument handler, HomeActionHandler2 with kind 0, that implements the new interface. The display conditions and the two HomeActionLambda3 callbacks stay untouched. A test should tap both the TERM and PRIVACY link segments and check that each opens its page without a ClassCastException. It should also confirm that agree and disagree still reach the kind 4 and kind 3 callbacks. The content lambda inside the dialog now passes onDisagree before onAgree, so that ordering needs a look.